The notice-body listener interface is nested in a general callbacks holder, not in the notice body view that fires it. The approve notice view and other callers should refer to the listener through that body view, keeping the listener contract next to its owner.

ApproveNoticeView stores a listener typed as NoticeCallbacks.NoticeBodyListener and exposes setNoticeBodyListener taking that same type. The interface is moving to become a nested type of NoticeBodyView, so this view only needs its field and setter parameter retyped to NoticeBodyView.NoticeBodyListener. The calls it makes on listener elsewhere in the class should keep working without edits, provided the interface's methods keep the same signatures after the move; I still need to confirm that. I could keep a type alias or leave a deprecated copy in NoticeCallbacks, but two identical interfaces would make implementers pick one and cause mismatches at call sites. A single clean rename is simpler.

Other files that implement or pass this listener must switch to the new nesting too. Imports in this file may need adjusting depending on the packages involved. A compile of the whole module is the main check. A test could confirm that a listener set through setNoticeBodyListener still receives the approval callbacks.